The base Cordova plugin class routes every action through two public static helpers that only forward to its own instance methods. They take the plugin as an explicit argument and add a pointless layer of indirection. The execute path should call the instance logic directly, and the class's public surface should no longer expose these static wrappers. Separately, the boolean flag passed into action dispatch has a name that reads as "UI thread" but is set to true on both the background and UI-thread paths. It should be named for what it actually signals.

Right now, inside `execute`, both the `application.execute` runnable and the `runOnUiThread` runnable call the static `runAction(PlatformPlugin.this, ...)`. Whenever the result is not `ExecuteResult.ASYNC`, they then call the static `finishCallback(PlatformPlugin.this, callbackContext)`. These statics do nothing more than call `platformPlugin.dispatch(...)` and `platformPlugin.completeIfNotFinished(...)`. The runnables are anonymous inner classes of the plugin, so they can call the instance methods directly. The static detour adds nothing and only makes the control flow harder to follow.

I'll have both runnables call `dispatch` and `completeIfNotFinished` directly and delete the two statics. Behaviour stays identical. `dispatch` still wraps `handleAction` in the try/catch that logs through `application.logError` and reports `t.getMessage()` via `callbackContext.error`. `completeIfNotFinished` still sends `success()` only when the callback isn't already finished.

I'll also rename the last parameter of `dispatch` from `uiThread` to `async`. Both call sites pass true, including the background-executor path, so "uiThread" is misleading. What the flag really means is that the action is being run off the original execute call. The `handleAction` signature probably has the same parameter name in its abstract declaration and in subclasses. Those are worth a look for consistency, but a parameter rename there isn't required to compile.

The statics are public, so I need to search the project for any other callers of `runAction` or `finishCallback` before removing them. If I find any, they should switch to the instance methods. A test would confirm three things: a synchronous action on either thread path still gets a `success()` when the handler leaves the context unfinished, an ASYNC result leaves the callback untouched, and a throwing handler still produces an error callback.